Tapping a table in the table list never joins that table. The join request (code 10) sends whatever happens to be in a shared request-ID list, and the tap only records the table's pot, which the request never uses. The join request should carry the chosen table's identifier, so players land at the table they picked.

Today `PacketQueue` builds the code 10 packet from `ApplicationContext.requestIdList` as that list stands at call time. Meanwhile `TableMessageAdapter` stores `tableInfo.getTablePot()` into `ApplicationContext.pendingTablePot` in each of the seven `pointLevels`/`roomMinGold` branches before it starts `InGamingProgress` in mode 10. So the value the tap captures is never what gets sent. I'll have each branch set `ApplicationContext.tableId` from `getTableRule()`. Code 10 will then wrap that one value with `Collections.singletonList` and keep passing it to `PacketCodec.buildIntListRequest`, so the packet format stays the same.

With that, `requestIdList` and `pendingTablePot` become dead state, and I'll drop both fields. I still need to grep the project for any other reads or writes of them. A test should pin down that a tap in any level branch leads to a code 10 packet containing exactly that table's value. It should also check that tapping a second table replaces the first table's value.